When a font family cannot produce a typeface, the reader crashes with a generic "DANGER!!" exception instead of keeping the current pages. Each font change also adds one more analytics observer to the paged parts, so stale adapters keep receiving updates and analytics fire more than once. A missing typeface should be skipped harmlessly, and exactly one analytics observer should be active at a time.

In onChanged, AdapterSetupObserver loads the typeface for the new FontFamily. When loadTypeface returns null, it uses sneakyThrow to throw a checked Exception that onChanged does not declare, which brings the app down for what is really just a font that is not available. Returning early is enough. That leaves the ViewPager2 on its existing adapter, and the pagedParts registration is untouched because that step comes later in the method. The second problem is at the end of the method. Every non-null font family creates a new AnalyticsObserver bound to its own pageAdapter and registers it on pagedParts with the view lifecycle owner, but nothing ever unregisters the earlier ones. Until the view is destroyed, old observers keep reacting for adapters that are no longer on screen.

I could wait for the lifecycle to clean these up, but within a single view lifetime they still pile up. Instead I keep a reference to the current AnalyticsObserver in a field and call removeObserver on it before registering the new one. Tests should check two things. First, a null typeface does not throw and does not change the adapter. Second, after several font changes pagedParts has exactly one of these observers, and it is tied to the latest adapter. It probably also needs a look whether the field should be cleared when the view is recreated.